Default avatar generation in com.qualatec.protocol.utils lives under the name AvatarCache, but callers use it only to build default avatar bitmaps, not as a cache. Callers should use AvatarUtils.createDefaultAvatar so the name reflects what the helper does, across both Kotlin and Java modules.

Today BusinessCardSnapshotView picks a team logo for the card. When cardInfo.teamLogoUri is null or empty, it calls AvatarCache.createDefaultAvatar(cardInfo.oCode, cardInfo.teamShortName). Otherwise it uses the URI. Many other places call the same static helper: view holders, adapters, activities and a view model, in both Kotlin and Java. They all pass an id and a display name and take back something to load or set as a bitmap. The call is a pure utility, so the name AvatarCache misleads readers.

I am moving callers to AvatarUtils.createDefaultAvatar with the same arguments. I keep the branching exactly as it is, so a null or empty logo still falls back to the generated avatar here, while in TeamCardViewHolder null still stays null. The compile itself is the main check. Every import and call site has to switch, including files I have not opened yet. A quick test should confirm that an empty teamLogoUri still yields the default bitmap.